Across the app's popups, fragments and activities, every findViewById result is explicitly cast to its widget type. Since findViewById became generic these casts are redundant, and the IDE and lint flag them. They add noise and hide real warnings. The casts should go with no change in behaviour.

In SharePop.init, each view lookup for llBack, llWeibo, llWxFriend, llWXcircle, llQQ, llMy and btnCanle carries a cast to LinearLayout or Button. Newer SDKs declare findViewById as generic, returning T extends View. Because of that, the target field's type drives inference, and the casts do nothing. The same pattern appears in PromptPopupWindow, TextPup, SpeedPup, BaseFragment and BaseActivity. I'll clean them up in one pass rather than leave the code base half converted.

Dropping the cast doesn't change runtime behaviour. A mismatched layout type still fails with ClassCastException at the assignment, just as it did before. The one requirement is that the project compiles against an SDK where findViewById is generic. If it doesn't, this won't build, so the compileSdk setting needs a look. I'll also check whether any cast result is passed straight into a method call rather than assigned to a typed field, since inference would then not narrow the type. No new test is needed. A build, plus opening the share popup and tapping cancel, confirms that the lookups still bind.